Several list adapters keep parallel lists under numbered names such as items1 and items2, so a reader cannot tell what each list holds without tracing the mode flags. This bites hardest in the playlist adapter, where items1 holds a playlist's content rows. The same naming appears in the location and preaching adapters and in the activities that fill them. Each list should be named for what it contains, across all of them. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

PlaylistAdapter has two modes chosen by type. When type is 0 it binds items. Any other value binds a public List of PlayListsContent.PlayListContent named items1. That list starts as an empty ArrayList, so getItemCount works before contents arrive. In that mode the accept click removes the row at position from items1 and then sends the delete request. PlaylistActivity assigns items1 from the content response and calls notifyDataSetChanged. The name items1 says nothing about its contents, and the class comment and activity comments have to explain it. I'll rename it contentItems, and keep it public, because the activity writes to it directly.

This is a straight rename, so every reference has to move at once: the field, getItemCount, onBindViewHolder, the click listener, the class and inline comments, and the assignment in PlaylistActivity. The other adapters get the same treatment. LocationAdapter's items1 becomes locationItems, and its setter becomes setLocationItems, so LocationsActivity needs updating. PreachingAdapter's items1 and items2 become podcastItems and singingItems. AllSingingActivity assigns singingItems both at setup and on response. Other callers probably exist, so I'll search the project for every remaining items1, items2 and setItems1 use. The compiler will catch any I miss, because the old names will no longer exist.

I considered folding the modes into separate adapters or a typed list, which the mode flags seem to invite. That would change behaviour and grow the scope, so I'm leaving it out. The existing quirks stay as they are, including the click handler removing the row with no notify call. Tests should confirm that each mode still reports the same item counts, including the extra header row for singings, and binds the same rows. They should also confirm that replacing the list from a response still redraws it.